The pause screen's background repaint is wrong: when the dirty flag is set, it clips and fills to the screen's state value instead of its height, so the screen is not fully cleared. Also, the option flag fields (sound, vibrate, hint, hint bar) and the options dialog's commands carry names that don't match what they hold, which makes resume logic hard to check. Rename them to match their meaning.

In `render`, PauseScreen uses `getState()` as the height for `setClip` and `fillRect`. The state is a small number (resume sets it to 1), so only a strip a few pixels tall gets the background colour. I will use `getHeight()` for both calls so the full screen is cleared. On resume, the sound and vibration settings are read from `GameRecords.trialIndex` and `upsellIndex`. Those names say nothing about what they hold: in `load()`, `trialIndex` is the sound option, `upsellIndex` is vibrate, and `unlockIndex` is the hint option. The reads are correct, just unreadable.

I will rename the four statics to `soundIndex`, `vibrateIndex`, `hintIndex` and `hintBarIndex`, and rename `okCommand`/`backCommand` to `cancelCommand`/`saveCommand` so they match their soft-key labels. Every reference has to move with them. That includes RestartTest and MenuTest, which read the fields by string name through `Phone.get`, so a missed spot fails only at runtime. The tests should still show that sound is off and vibrate is on after restart. The reset/restore path in GameRecords must keep each flag paired with its own saved value.